The sections tests check the program spinner after a server failure, but they never check what happens when opening a programme category, or a text category one level down, fails. Add coverage so that in both cases the loading dialog gets dismissed instead of staying on screen and blocking the app.

The existing test already switches `url_main` to one of the `failing` URLs and back again, and it ends by picking a program from the spinner once the server is restored. What it never does is tap into a category while the URL is failing. If the category screens show a loading dialog and forget to dismiss it on error, the user is stuck. So I extend the same try/finally block: the finally already resets `url_main`, which keeps any mid-way failure from leaking into later tests.

First I go home, open the second selected card with `HomeTest.card`, and reach the "محاضرات الأخلاق" grid of `progCatType`. I tap with the failing URL set and wait for `ShadowDialog.getLatestDialog()` to stop showing. For texts, I open the kotob section on "القرآن الكريم" and drill one level down on the working server until "علوم القرآن" appears. Only then do I switch to the failing URL and tap again. That way the nested failure path gets covered, not just the top level. I also call `shown(main)` to confirm that a fragment is still displayed.